The remove-words screen, and its sibling screens, reach shared objects on `Activity.instance` through names that do not match what those objects do. Word and category data (the current word, its answers, the detail count, hints, notes, the modified flag) is read and written through a field called `soundPlayer`. UI sound clips come from a field called `menuController`. This makes the screens hard to read and invites mistakes when people edit them. The screens should refer to these objects by names that say what they hold. Behaviour must stay exactly as it is today.

Today `show()` builds its title, the answer copy and the initial check states from `Activity.instance.soundPlayer`. It calls `getCurrentWord`, `getCurrentAnswers`, `isCurrentInactive` and `getCurrentDetailCount`. When the category is inactive, it pre-checks the last `getCurrentDetailCount()` entries. On leaving, it compares each row against `originalChecked`. A newly checked row goes to `setCurrentHint` and a newly unchecked row goes to `setCurrentNote`, and `markModified` runs only if either counter is above zero. The swoosh and click clips are taken from `menuController`. None of the word-data calls involve playing sounds, and the clip calls do not control menus, so the field names mislead.

The project-wide renaming gives the word data its own name, `wordBank`, and the clip holder the name `sounds`. In this file the work is to redirect every access to those names and leave the call sequence, arguments, loop bounds and delays untouched. I considered adding thin wrapper methods on `Screen` to hide the field names. That would only add an extra layer. Renaming the fields on `Activity` and updating call sites keeps the code direct.

Other screens touch the same fields and must move at the same time, or the build breaks. Those are `AddWordScreen`, `ClipboardScreen`, `SayBackwardsScreen` and `WordListScreen`. Alongside this, `touchSettings` becomes `textInput`, `adController` becomes `recorder`, `audioLevel` becomes `music`, and `vibrateEnabled` becomes `soundEnabled`. The `Activity` declarations and any remaining users in files I am not editing here still need a look, so that no old name survives.

The only observable effect should be none. The edge cases worth keeping intact are the inclusive-exclusive loop bound `i > copy.length - 1 - detailCount`, the reverse iteration when applying hints and notes, and the guard that skips `markModified` when nothing changed. A test should pin these down on an inactive category. The last N rows should start checked. Toggling one row on and one off should add one to `secondA` and one to `secondB` and call `markModified` once. Leaving with no changes should not call it. The clip delays should stay at 100 ms for the swoosh and 0 for the click.